The React Native APM tracker no longer lines up with the shared modules it depends on. The load-stage enum, the deep-link route helper, the tracker status field, the load-flag fields and the config holder accessor have all been renamed in those modules. The tracker also still logs through the in-house logging utility, which this module should stop depending on in favour of the platform logger. The tracker needs to build against the current APIs and behave exactly as before: the same stage events, fired at the same points, setting the same status values and writing the same log lines.

Right now the tracker reports three load stages. In the frame-execution branch it guards on `loadFlags.rnLoaded`. It then normalizes the route with `DeepLinkState.DeepLinkParser.normalizeRoute`, fires "frame_load_success", pokes the app lifecycle with `FrameListener.FrameLoaded`, and writes that value into `TrackerStatus.uninitializedStatus`. The view path does the same with `rnStarted`, "view_load_success" and `FrameListener.ViewLoaded`, except that it writes no status value, and it only runs when accessType is something other than 1. The engine path fires "engine_load_success" and sets the status to `EngineLoaded`. Logging goes through `LogUtil.log(3, "aaa", ...)`, and the destroy-cache flag is read through `ConfigHolder.center`.

The problem is that the names on the other side have moved. The enum is now `LoadStage`, the parser method is `parseRnPath`, the status field is `TrackerStatus.status`, the flags are `loaded` and `started`, and the config holder exposes `instance`. This class is one of the callers that has to follow. I'm also dropping the `com.lorvodex.utils.core.LogUtil` import for `android.util.Log`. I'm treating this as a mechanical rename, so every call keeps its arguments and its order. The tracking call still gets "frame_load_success" or the other stage name, the name, the normalized route, the version, 0L and 48. Lifecycle access stays null-guarded, and the once-per-instance checks on the flags keep the same negate-then-set shape.

For logging I use `Log.println(3, "aaa", ...)` rather than `Log.d`. That keeps the numeric priority exactly as written today. 3 is the platform's debug level, which is probably what the old utility meant by it. The tag "aaa" and the message text stay as they are, including the "ReactApmTrack method called:" prefix in `logCall` and the "; apmNaviChain upload -> " line. `Log.println` needs a non-null message. Both call sites pass a concatenated string or `sb.toString()`, so that holds. I could have kept a thin wrapper with the old logger's signature, but that would keep the dependency alive for no gain.

There is one odd spot I'm deliberately not touching. Before each `lifecycle.onAppExit()` the code calls `getValue()` on the stage constant and discards the result. It's unclear why, and changing it is outside a rename. The comments say `rnLoaded` and `rnStarted` survive `reset()`. After the rename, that should still be true of `loaded` and `started`, but I need to check in the flag holder that `reset()` really leaves them alone. If it doesn't, the once-per-instance guarantee quietly breaks. I also need to confirm that `parseRnPath` returns the same normalized form `normalizeRoute` did. If it only has the new name but different logic, the route values sent with these events would shift.

Elsewhere, I need to search for remaining references to `FrameListener`, `uninitializedStatus`, `normalizeRoute`, `ConfigHolder.center` and the old flag names, and move them over in the same change so nothing half-migrated is left behind. The config lookup still passes `Boolean.TRUE` as the default for "android_rn_destroy_cache_enable", so an absent key still reads as true.

Tests should pin down behaviour rather than names. The first frame-execution end on an instance should fire "frame_load_success" exactly once and leave `TrackerStatus.status` at the `FrameLoaded` value. The engine path should set `EngineLoaded`, and a later first frame end should overwrite it with `FrameLoaded`. "view_load_success" should fire once, and not at all when accessType is 1. A repeat after `reset()` should not fire either event again. Where log capture is possible, the lines should appear under tag "aaa" at debug priority.